The free-apps grid screen is hard to read because its local variables have throwaway names: a single-letter name for the display metrics, a name for the inflated item view that doesn't match what it holds, lowercase-suffixed holder names, and a two-letter name for the second image request that doesn't mirror the first. The icon URL is also wrapped in a redundant string conversion before it goes to the image loader. I'd like the screen cleaned up so both view-type branches read consistently and say what they hold, with no change to what users see or tap.

In onCreate the activity reads the default display's metrics into a local called m, takes widthPixels into screenWidth and heightPixels into a local screenHeight, and then sets up appRecycler with a fixed size. In the adapter, the view-holder factory method b(ViewGroup, int) inflates R.layout.inflate_freeapps_layout into a variable called lLayout for both view type 0 and view type 2, wrapping it in FreeAppViewHolderA or FreeAppViewHolderB. The bind method b(RecyclerView.d0, int) switches on b(position). For each case it casts the holder, builds a Glide request from SharedState.apps.get(position).getImageUrl().toString(), sets the loading drawable as both placeholder and error, loads it into iconView, sets titleView from getTitle(), and attaches a click listener that opens the link.

Nothing here is broken, but the names get in the way. The case 0 branch uses holdera and requestA, while the case 2 branch uses holderb and ab. When two branches are meant to be mirror images, mismatched names make a reader compare them line by line to check whether they really do the same thing. lLayout suggests a LinearLayout, but the variable is typed as View and holds the root of an inflated item, so itemView describes it better. m is too short for a value used three lines later. I'll rename these to metrics, itemView, holderA/holderB and requestA/requestB, so the two bind branches line up exactly.

I'll also remove the toString() on getImageUrl(). The requests are typed DrawableRequestBuilder<String> and the call compiles as load(String), so getImageUrl() probably already returns a String, which makes the call a no-op. I still need to check the model class to confirm the return type before I drop it. If it turns out to be a URL or Uri, removing the call would pick a different load overload and break the generic type.

One edge case differs. If getImageUrl() returns null, the current code throws a NullPointerException while binding. Without toString(), null goes straight into Glide, which probably falls through to the error drawable instead of crashing. I don't think any entry in SharedState.apps actually has a null URL, but the new behaviour is no worse either way.

I'm not changing anything structural. Both cases inflate the same layout, the default branch returns null, and the click listener still captures the bind-time position. Merging the two holder types or the duplicated bind branches is tempting, but it would change how the adapter behaves and should be its own piece of work. Renaming is enough to make the duplication visible. The same kind of cleanup fits elsewhere in the project: the other screens and adapters also use short or placeholder names, such as m for display metrics, con and sW/sH in the FrameAdapter and DrawableFrameAdapter constructors, arg0 in click handlers, and u and f for the captured URI and pinch scale. Giving them descriptive names keeps the codebase consistent. In the constructors, parameters that now share a name with a field need this. on the assignment.

Since this is meant to change no behaviour, a test only has to pin down that the grid still binds correctly. Both view types should show an icon loaded from the same URL string as before, with the loading drawable as placeholder and on error. titleView should match getTitle() for each position, and tapping an item should open an ACTION_VIEW intent for that position's getLink(). A simple instrumented run over a short SharedState.apps list that mixes both view types would cover it.